The PosterHistory serializer still ties itself to the old package path. It imports the class from com.drarevel.crm.data.network and reports a fully qualified serial name. Now that these network models sit in the unnamed package, the import and the descriptor's serial name should both match the class's new plain location.

PosterHistory$$serializer imports PosterHistory from com.drarevel.crm.data.network. In its static block it builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.PosterHistory", with one optional element, "items". The model class has probably moved out of that package. If so, the import breaks, and the serial name no longer matches the class's actual qualified name. The fix is to import unnamed.PosterHistory and pass the bare "PosterHistory" as the serial name. The element count of 1 and the "items" optional flag stay exactly as they are.

The same rename applies to the sibling serializers, such as OwnerBills, OwnerPro, RackRequest and AccountBill. Each of their descriptor names should drop the package prefix the same way, so the set stays consistent. I still need to check whether anything compares serial names, for example polymorphic registration or cached descriptors. A test should assert that descriptor.serialName equals "PosterHistory", that there is one element, and that "items" is optional.